The YouTube player facade still calls the old player interface: a default-argument helper to load a video and a play-state callback named onPlayingChanged. The player interface is now a plain Java interface, so the facade must follow it to compile and keep notifying callbacks.

Right now setUri pulls the video id out of the url and hands it to YoutubePlayerApi.DefaultImpls.loadVideo$default with a mask of 2, which means "use the default start time". The interface now declares loadVideo(youtubeVideoId, startMs) directly and has no DefaultImpls helper. So I call loadVideo on the player myself and pass 0L. The old call also had 0L in that slot, and the masked default presumably meant starting at the beginning too. That is an inference, so a test should check that setUri loads the extracted id with a start of 0 and then calls notifyCallbacks.

In createListener, the anonymous YoutubePlayerListener overrides onPlayingChanged, a method the interface no longer has. The matching default method is onPlayStateChanged, so I rename the override. Even though every listener method is a default, the stale name would fail to compile because of its @Override annotation. Without that annotation it would just never be called, which makes this rename easy to miss. The loop inside still walks the live listener list directly, so a listener that adds or removes itself during the callback still throws ConcurrentModificationException. A test should fire onPlayStateChanged and check that the registered tick listeners get it.